On the My Loan screen, when a request fails, the server returns something that is not JSON, or the reply has a non-zero code, the pull-to-refresh indicator keeps spinning. A failed "load more" also leaves the page counter advanced, so the next pull skips a page. Opening the screen with no stored token leaves the loading dialog up for good. Every failed or rejected load should stop the indicator, tell the user what happened (the server's message or a network-error notice) and keep paging in step. The other paged list screens need the same fix.

Today the handler only acts on what == 1. The failure callback sends 2, and nothing handles it, so a network failure closes the dialog and does nothing else. A body that does not start with "{" shows "网络异常" straight from onResponse. Even inside case 1, lv_my_loan.onRefreshComplete() is only reached when the code is 0. A rejected reply therefore leaves the pull indicator stuck with no feedback. Pull-up adds 1 to PageIndex before sending the request, and nothing lowers it again on failure, so a retry asks for the page after the one that never arrived. In onCreate the load only starts when a token is stored. Without one, the dialog, which is probably shown earlier during setup, never closes.

I want every bad outcome to go through the handler. Non-JSON bodies will send message 2, the same as onFailure, so that one place shows the toast, rolls back the page and ends the refresh. That is better than adding onRefreshComplete and page rollback inside each callback. It also moves the toast off whatever thread the callback runs on, which is probably not the main thread. The non-zero-code branch gets its own toast with myLoanData.getMessage(), wrapped in String.valueOf in case it is null. It also gets the same rollback and onRefreshComplete. The no-token path just needs dialog.close() in an else branch.

Edge cases. The rollback must only happen when PageIndex > 1. A failed first load or pull-down should stay on page 1 and never fall to 0. On pull-down, myLoanList is cleared before the request, but the adapter is not told until a reply arrives. If that reply fails, the ListView holds an adapter whose data changed without notice. So I notify the adapter right after clearing, which leaves an empty list on failure instead of a stale one. The handler still runs on the thread that builds the activity, with no explicit Looper. I am not changing that here. WaterBillActivity, PresentListActivity and MyTeamActivity share the same pattern and get the same treatment. MyTeam loads everything on one page, so it needs no rollback, only the message 2 case, onRefreshComplete for a non-zero code and the missing refresh listener.

A test should check four things. First, a failed pull-up from page 2 leaves PageIndex at 1, stops the indicator and shows "网络异常". Second, a failure on page 1 keeps PageIndex at 1. Third, a code-non-zero reply toasts the server message and stops the indicator. Fourth, a non-JSON body behaves like a network failure, with no start-up token the dialog closes, and after a pull-down the list is empty before the reply arrives.